The dialog list-selection listeners, SubCategorySelectListener and its siblings across the catalogue, product and Facebook-share screens, implement an unclear interface `com.afollestad.materialdialogs.o` with a method `a(...)`. They should implement the material-dialogs library's public list callback so the code compiles against the library and the handlers are readable.

SubCategorySelectListener implements `com.afollestad.materialdialogs.o` and overrides `a(MaterialDialog, View, int, CharSequence)`. When an item is picked it dismisses the dialog and writes the chosen SubCategory's `id` and `name` into the AddCatalogueActivity fields. The interface and method names are unclear and probably don't match the published material-dialogs API. So the callback either fails to compile or never gets wired as the dialog's item-selection hook. The library's callback with this exact four-argument signature is `MaterialDialog.ListCallback` with `onSelection`. I'll implement that and rename the method. The parameters and the body stay as they are.

Every sibling listener has the same pattern and needs the same edit: the Category/SubCategory/SubSubCategory select and selection listeners, the "2" and "3" variants, and PageSelectedCallback. SubCategorySelectListener3 also imports `o` directly, so that import has to go. The sites that build these dialogs still need a look to confirm they pass the listeners as list callbacks. A test should select an item at a given index and check that `subCategoryId` and `subSubCategoryId` take that SubCategory's `id` and `name`, and that the dialog is dismissed.